The injection provider classes in app.module guard their returned "impl" values with a project-specific CoreUtils null-check helper. They should use the same standard Kotlin runtime null check for these values instead, so every provider behaves and reports a null delegate value in the standard way.

Right now ImplProviderE checks `impl` in two places. The static `checkImpl` calls `CoreUtils.requireNotNull(impl, "impl")`. The switch branch in the supplier does the same with the value it casts from `this.delegate.get()`. In both places the module argument is only passed to `Objects.requireNonNull`. I want the "impl" check to go through `Intrinsics.checkNotNullParameter` with the same "impl" name. The import then changes from `app.core.CoreUtils` to `kotlin.jvm.internal.Intrinsics`. The sibling providers (D, F, G, H, I, ModuleImplProvider, ScopedImplProvider) get the same swap, so all of them stay consistent.

One catch is that `CoreUtils` still appears here as the module type, for the `activityScopeModule` parameter and locals. Once its import is gone I need to confirm that name still resolves. The `Objects.requireNonNull` checks on the module stay as they are. A null `impl` should still throw and not be returned, though the exception type and message may differ from the old helper's. A test should pin down that both `checkImpl` and the delegate branch throw on null and pass a non-null value through unchanged.